The main app database class no longer fits the schema the app actually stores in lannovo.db. It still derives from a generic persistence base class and exposes a set of get-prefixed DAO accessors (auth, account, token, settings, vault, cache, config and others), and one of them, getAppLockDao, oddly returns a ModifiedTimeDao. That set does not match the tables we have: posts, authenticators, Zoho users, devices, sessions, countries, languages, time zones, TPA secrets and groups, notifications and the scorecard. The class should become a proper Room database whose accessors line up with those tables, so callers can reach each store directly.

Today AppDatabase extends DatabaseRoot from a persistence package. It declares about twenty abstract getters such as getAuthDao, getTokenDao, getVaultDao and getConfigDao. One of them, getAppLockDao, is documented as returning a ModifiedTimeDao that GCMService uses only to reach the database for a blocking query. So the accessor names do not describe what they return. The class also does not tie itself to the Room runtime, which the rest of the persistence layer probably expects.

I want AppDatabase to extend androidx.room.RoomDatabase directly and drop the DatabaseRoot import. I will replace the accessor set with one abstract function per table the database really holds: postDao, authExternalDao returning AuthenticatorDao, zohoUserDao, deviceDao, activeSessionDao, zohoAppsDao, countryDao, languageDao, timeZoneDao, recoveryMobilesDao, pendingNotificationDao, userConfigDao, tpaGroupDao, tpaSecretsDao, tpaModifiedDao, groupModifiedDao, additionalGroupInfoDao, authenticatorForWatch, userNotificationDao and scorecardDao. I considered keeping the get-prefixed names and only swapping the base class. I decided against it, because then the names would still not match what they return. The misleading getAppLockDao alias should go rather than survive as a special case, so its comment goes with it. The class doc will name lannovo.db so it is clear which file this is. ScorecardDao keeps coming from the scoreapp package.

Other code has to change along with this class. Each new DAO type needs to exist with Room annotations. The class probably needs a @Database annotation listing the entities and a version, and I still need to check where that lives. Every caller of the old getters, including GCMService's use of getAppLockDao, has to move to the new accessors. Any builder that creates the database, likely Room.databaseBuilder with the lannovo.db name, must point at this class. If an existing on-device database already uses the old schema, a migration or a deliberate destructive fallback has to be decided.

For tests, I would build an in-memory Room instance of AppDatabase. The test should check that every accessor returns a non-null DAO, and that a simple insert and query works for a few tables, such as scorecard, TPA secrets and pending notifications. That confirms the entity wiring matches the accessors.